Several small listener and runnable classes copy their fields into local variables with long names, such as cleanItemAdapter and itemViewHolder, before using them. This adds noise and makes simple handlers harder to read. They should use the fields directly, with behaviour unchanged.

In TouchHighlightListener.onTouch, the holder and item fields are copied into cleanItemAdapter and itemViewHolder. The null check runs on the copy, and the copies are then used to call animatePress on the item's container. Action 0 presses it and returns false. Actions 1 and 3 release it. The copies add nothing because the fields are read once per call and nothing else happens in between, so referring to holder and item directly gives the same behaviour with less to read. Objects.requireNonNull on holder still runs first, so a null adapter fails at the same point.

The same pattern appears in the file-list listeners, the scan result callback and the sync runnables. I'll clean them up together so they read the same way. Where a local does real work, such as a cast of a callback argument, I'll keep it. This is a readability change only. Any test would just confirm that pressing and releasing still animates the container and that the touch is not consumed on press.